When the password-login screen is opened from change password, the login form it shows once the password is changed behaves differently from the normal entry. Tapping forgot password there does not carry the typed mobile number into the OTP step, as it does on the normal path. Each time the form is shown, it also attaches another pair of text watchers to the two fields. The login form should behave the same whichever way the screen was reached, and its listeners should be set up only once.

Today onCreate branches on the fromScreen extra. On the normal path, the else branch wires the login form inline. Tapping OTP login finishes the screen. Both fields get a watcher that calls updateLoginButtonState, and the login button calls performManualLogin. Forgot password hides the form, shows lytVerifyOtp and ivBack, and copies the trimmed mobile number into edtVerifyMobileNumber when the field is not empty. On the "changePassword" path none of that is wired in onCreate. Instead, showLoginWithPasswordView checks fromScreen itself and wires a second copy of the listeners every time it runs. Inside that block it also calls setupVerifyOtpViews when isChangePasswordFlow is false.

That second copy is where the problems come from. Its forgot-password handler leaves out the step that prefills the mobile number, so the two entries already behave differently. It also calls addTextChangedListener on both fields every time the view is shown, so the watchers stack up. updateLoginButtonState then runs several times per keystroke. The click listeners are simply replaced each time, so those are harmless, but the text watchers are not. Keeping two hand-written copies of the same wiring is how they drifted apart in the first place.

My plan is to move the normal path's wiring into one private method and call it once from each branch of onCreate. On the change-password path the call goes after the inner branches, so both of its forms get it. showLoginWithPasswordView then goes back to only switching views and clearing the two fields. I considered keeping the lazy wiring in showLoginWithPasswordView behind a "wired once" flag. That still leaves two wiring sites, and the lazy one would still lack the mobile-number copy. Wiring in onCreate also works for views that start hidden, because the binding holds them regardless of visibility.

The setupVerifyOtpViews call also has to move. It used to be guarded by !isChangePasswordFlow inside showLoginWithPasswordView. The old comment says the direct form, the current-password plus new-password form, never set up the OTP step that forgot password opens. The other change-password sub-branch already calls setupVerifyOtpViews after clearMobileInput. So I'll call it in the direct-form sub-branch in onCreate, next to attachPasswordWatchers. I'm inferring that this sub-branch is the one the old guard was covering, and I need to confirm it against how isChangePasswordFlow is set. I also need to check that setupVerifyOtpViews tolerates running before that form has finished its own setup.

Timing changes a little on the change-password path. The OTP views and the login listeners now exist from onCreate rather than from the first time the form is shown. Since ivBack and the forms are toggled by visibility, I don't expect this to matter, but I'll check the direct form's own ivBack listener. It is set to finish() in that sub-branch, and wiring the login form sets no listener on ivBack, so that listener should stay as it is. On the change-password path, forgot password will now also prefill the OTP number from the login field. That is the intended behaviour, and an empty field still leaves the OTP number as it was.

Tests should open the screen with fromScreen set to "changePassword" and bring up the login form more than once. Then check that one edit calls updateLoginButtonState once, not once per showing. Tapping forgot password with a mobile number typed should fill edtVerifyMobileNumber with the trimmed value, and with the field empty it should leave that field untouched. OTP login should finish the screen, and the login button should reach performManualLogin. The same checks on the normal entry should pass unchanged.